The full-screen back activity sets its status bar colour with a raw hex literal and a comment explaining which value means transparent and which means black. This is hard to read at a glance. It should say "transparent" in plain terms, with unchanged behaviour on Lollipop and later.

Inside the branch that runs on KitKat and above, the activity sets the decor view's system UI flags to SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Then, only on Lollipop and above, it calls setStatusBarColor with the literal 0x00000000. A comment beside the call decodes the literal and also mentions 0xff000000 for black. The value is right, but a reader has to trust the comment to know what it is.

I'll use Color.TRANSPARENT from android.graphics. Its value is the same zero ARGB int, so nothing changes at runtime. The constant also makes the decoding comment redundant, so I'll drop it and add the import. I'm not pulling the value into a resource or a local constant, because the framework already has a named value for it. The KitKat-only comment and the SDK check stay as they are. No new test is needed beyond confirming the status bar still draws transparent over full-screen content on Lollipop and later.